If storage permission was already granted at an earlier launch, starting the app never checks for a newer web bundle. The check only runs right after the user answers the permission prompt, so returning users keep an old bundle until they reinstall or re-grant. Checking on such a launch must also not add the web pages to the main pager a second time. A launch with storage already granted should fetch and record the newer bundle once, and the main pager should keep its normal page count. A bundle that is already current should not be downloaded again.

Today `MainActivity` calls `initH5VP()` at startup when WRITE_EXTERNAL_STORAGE is granted, but it does not ask the presenter to check for a new dist. Only the permission-result path reaches the download, and that path ends in `initAppView()`, which calls `initH5VP()` again without any guard. So I'll call `mainPresenter.checkNewDist()` in the granted-at-startup branch. I'll also make `initAppView()` add the H5 pages only when `fragmentList` holds just the single starting fragment, so a bundle arriving after startup doesn't duplicate them. It still refreshes the adapter either way.

`TestBackend.grantAll()` is about to mean "granted at an earlier launch". Besides granting the permissions, it will store the seeded bundle name as `gbyx_dist_version` when none is stored yet. That breaks this test class's `grantStorage()` helper. The helper models a first launch where the user grants storage on the prompt, and it must start with nothing stored. So the helper grants the three permissions directly through the shadow application and leaves MMKV alone. `theSameBundleIsNotDownloadedAgain` currently asserts zero `downloadFile` entries in the whole log. Since the log is shared backend state, I'd rather take a count before the activity starts and assert it is unchanged. That keeps the test valid if anything else probably logged a download earlier.

The new test should pin the launch path. It stores `h5/dist-0.zip`, calls `grantAll()` (which keeps that value because it isn't empty), and builds `MainActivity` without going through the permission prompt. It then waits until the stored version becomes `h5/dist-1.zip` and the backend has answered. Finally it asserts the pager adapter reports exactly 5 items. That catches both a missing check and H5 pages added twice.